Local search can show wrong results when the user keeps typing while a search is still running. The text that later edits are narrowed from should be the query that was actually searched, not whatever sits in the box when the search finishes.

Right now `mAsyncTask.doInBackground` runs the search for `params[0]`. When it finishes, it moves the scratch lists into the shown lists and sets `lastSearch = mSearchText`, the text current at that moment. If the user edits during the search, `lastSearch` names a query the lists were never computed for. Later edits are narrowed from that baseline, so the shown results can drift from what a fresh search for the current text would return. For example, the user replaces "ab" with "x" mid-search and then types "xy": the "ab" results get filtered as though they were "x" results.

The task already receives the searched text as its parameter, so I keep `params[0]` in a field, `mSearched`. That way the completion step sets the baseline from what this task actually queried, rather than reading shared activity state again. I still need to make sure the `lastSearch` assignment uses it, and I update the comment to say the baseline is the text searched. A test should start a search, change the text before it completes, then extend the text, and check that the results match a clean search for the final text.